Several Robolectric test classes reset the app's database singleton by reaching into a private static field by reflection, each in its own copy. Tests should share one reset step so every test starts from a clean database, and changes to the reset happen in one place.

In SurveyedListTest's setUp, after starting and resetting Portal, I null ApplicationDB's static INSTANCE through ReflectionHelpers. NeverEnrolledSurveyTest and OfflineSurveyedListTest do the same. That only drops the reference. Any old database object is probably left open, and the field name is copied into three test classes. I'll put the reset behind one shared helper in a test support class and call it everywhere. I prefer that to a base class or a JUnit rule: these classes already have their own setup, and a single static call is the smallest edit.

The helper may throw checked exceptions. SurveyedListTest's setUp already declares throws Exception, so nothing else changes there. OfflineSurveyedListTest's db() and the two tests that call it need the throws clause added. NeverEnrolledSurveyTest still uses ReflectionHelpers to clear FileProvider's sCache, so it keeps that import. SurveyedListTest no longer needs it. A test should confirm that each test sees only the user and surveys it inserts itself.